The convenience inflate and bind methods on SettingsFragmentBinding, and on the other generated binding classes, call DataBindingUtil.getDefaultComponent() but then throw the result away and pass null. Any app-wide default binding component is silently ignored. These shortcuts should use the default component, just as the overloads that take a component explicitly do.

Right now the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to their component-taking overloads with a literal null. The lookup has no effect, so a component set with setDefaultComponent never reaches these paths. Any binding adapters that depend on it probably fail, or fall back to something else, only when callers use the short forms.

I could drop the dead call and keep null. That would make the current behaviour explicit but would contradict what the shortcuts plainly mean. Instead I pass the looked-up component straight into the delegating call. When no default is set, getDefaultComponent() probably returns null, so behaviour for those apps likely stays the same. The same fix applies to every generated binding class, including ShopDetailsTabsBinding, CheckoutFragmentBinding and ReviewsSummaryBinding. A test should set a default component, call each shortcut, and assert that the resulting binding received that component.